The confirm-dialog base class now names its title and button-label fields and its positive-button setter differently. ServerNameDialog still uses the old names, so it no longer builds. It needs to compile against the current base class and keep the same title, OK/Cancel labels and positive-button behaviour.

ServerNameDialog extends ConfirmDialogFragment. Its constructor sets the title to R.string.editname_profile and the button labels to R.string.ok and R.string.cancel. It does this through the inherited fields mTitleResId, mPositiveResId and mNegativeResId. Later it wires the confirm action with setPositiveListener. The base class now exposes these as titleId, positiveButtonId and negativeButtonId, and the method as setPositiveButton. The other dialogs that extend it (ProfileNameDialog, PlanNameDialog, RuleNameDialog and the rest) move the same way. I'm doing a straight rename rather than adding compatibility shims in the base class, because every subclass is being updated together anyway.

Nothing else changes. The title and label resources stay the same. The click handler still forwards the raw text, empty or not, and the input filters and initial text are untouched. A test should open the dialog and check that the title and OK/Cancel labels appear, and that pressing OK passes the field's text, including an empty string, to the confirm listener.